Several click and response handlers copy a static field into a local variable that is never read. Examples are the `LeadFragment.requestCode` copies in `FormResponseHandler`. These dead locals clutter the code and draw unused-variable warnings. They should go, and behaviour should stay exactly as it is.

In `FormResponseHandler`'s switch on `type`, case 0 and the default branch each assign `LeadFragment.requestCode` to a local `code`. Nothing in either branch ever reads it. The same pattern shows up elsewhere: `PayPlanClickListener` copies `PaymentPlanFragment.INITIAL_INDEX`, and `SpecClickListener` copies `SpecEditDialog.DEFAULT_INDEX`. Each local is written and never used. The one thing such a read could do is trigger class initialisation of `LeadFragment`. Any static initialiser side effects there probably don't matter, but I still want to look at the class before relying on that.

The fix is to delete the two declarations and leave `host.onSubmitResponse()`, `dialog.dismiss()` and the comments untouched. Removing the locals also clears the same-name `code` declarations in the two branches. I could make the variables used instead, but nothing needs the value. No new test is needed beyond confirming that the existing response-handling paths for case 0 and the default branch behave the same as before.